Several Rx event-bus subject fields have names that say nothing true about what they carry. In FoldersFragment, `appState` actually signals that the folders changed. Similar fields in the home page and city code have the same problem. They should be renamed after the events they carry so readers stop being misled.

In FoldersFragment, `onCreate` gets a CloseSubject from `closeSubjectProvider` and stores it in a public field named `appState`. Its only job, going by FoldersClickListener, is to get a null pushed onto `closes` after the user leaves folder editing, so listeners know the folders changed. The name suggests general application state, which it isn't. The same mismatch exists in HomePresenter, where `weatherRepository`, `newsRepository`, `favouritesRepository` and `appSettings` are subjects, not repositories or settings. It also exists in CityPresenter's `interactor`.

I'll rename the field to `folderChanges` instead of renaming the CloseSubject type, because other users of that subject may still need a look. Since the field is public, every access must move with it: FoldersClickListener here, and the matching HomePresenter, MainPageHomeFragment, MainPageAdapter and CityPresenter sites. Behaviour stays the same, so the build compiling and the folder-change notification still reaching subscribers is what to check.